When generating or saving a PDF from the detail info dialog fails because the file cannot be written or the device is out of space, nothing is shown. The spinner should stop, and the user should see an error dialog explaining the storage failure.

Today the detail info dialog observes the PDF results. On a success result such as RecallInfoPdfSuccess2 or ArrearsPdfSuccess it opens the file, and otherwise it calls showFailure. The view model also exposes _saveFailedMessage and _noSpaceMessage, but the dialog observes neither. So when writing the file fails or space runs out, that message never reaches the user. The loading indicator probably keeps spinning.

I'll observe both holders in one loop with the same handler rather than writing two near-identical observers. A null value is ignored. Any other value turns loading off and shows showTitledDialogWithDefaults with the error_dialog_title string and the message, cast to String. The observers belong next to the existing result observer and before the inflate branch, so they are registered for every propertyName. A test should push each message and check that the titled dialog appears and loading stops. It should also check that a null value does nothing.